Opening a second drawer screen while another non-home screen is already showing leaves Home in a wrong state. Home should stay hidden under whatever screen is on top. Pressing back should show Home again, and search should keep working afterwards.

When a non-home drawer item is chosen, MainActivity hides one fragment, adds the new one to frame_layout, and pushes it on the back stack. The fragment it hides comes from aFM2.e() at position aFM2.d(). That lookup depends on how many screens are already open. On the first open it probably lands on Home. From a second screen it probably picks the previous drawer fragment, or an index past the end, and Home is never hidden. Home is the one fragment added by replace, and it is probably always first in that list. So I will hide the entry at index 0 and not derive the index from d(). The rest of the transaction stays as it is.

The test should open Latest, then Popular. It checks that the "Home" fragment is hidden and the top one is not. After back, Home should be visible again, and a search for "forest" should still reach SearchWallActivity.